The ride-for-somebody form in this fragment has three related problems. Tapping into the trip purpose field while "me" is selected flips the form into somebody mode, although purpose has nothing to do with who rides. The corporate flag is lost on configuration change or process recreation, so a corporate rider comes back as non-corporate. The focus subscriptions also outlive the view and keep references to a destroyed hierarchy. The form should switch modes only from the name or phone field, keep the corporate state across recreation, and release its focus listeners when the view goes away.

Right now createFocusWatchers subscribes nameEdit, phoneEdit and purposeEdit to the same onFocusReceived handler, which switches "me" to somebody. Purpose is a field the user fills in for their own ride as well, so it should not trigger the switch. The smallest fix is to keep the purpose subscription but give it an empty handler. Dropping it would also work, but an empty lambda keeps the three fields' wiring side by side and leaves room to add purpose-specific behaviour later. I still want to check what listenInputFieldFocusReceiving does besides calling the callback, since a no-op subscription is only worth keeping if the helper does something useful on its own.

onViewStateRestored reads ARG_IS_COPORATE, but onSaveInstanceState never writes it, so the flag always falls back to false. I'll write it in onSaveInstanceState from getRider(requireArguments()).corporate.isCorporate. The arguments bundle survives recreation and holds the rider, so it is a stable source, and requireArguments is fine here because the fragment always gets its rider as an argument. The key name is misspelled, but the restore side already reads that same constant, so I'll keep it and not rename it.

The fragment stores the Cancellable in focusWatchers, but onDestroyView clears the view references and never cancels it. The Disposables then keep listeners on edit texts that are gone and can fire onFocusReceived against stale views. I'll call focusWatchers?.cancel() and set it to null in onDestroyView, before the view fields are cleared. I'm assuming the watchers are created again when the view is rebuilt, and that should be checked so that returning from the back stack doesn't leave the form with no watchers at all.

Tests should pin down four things: focusing purpose while "me" is selected leaves "me" selected, while focusing name or phone still switches. A corporate rider stays corporate after recreation. After destroy and recreate of the view, focusing name still switches exactly once. The kdoc comments need updating to match the new behaviour.